The TemplateItem constructor parameters have been renamed from framedArea and imageView to area and view. CyberTemplate9Fragment still calls it with the old named arguments, so it no longer compiles. Update its two placeholder entries to the new names, keeping their geometry and views unchanged.

CyberTemplate9Fragment's loadItems builds two TemplateItem instances. Each one passes framedArea as an Area and imageView as the result of findViewById for ivPlaceholder1 or ivPlaceholder2. Those parameter names are being renamed to area and view, the same way the sibling fragments Cyber 3 through 8 and Line6 are changing. Kotlin named arguments fail to compile once a parameter is renamed, so every call site has to be updated. I'm keeping the named-argument form instead of switching to positional arguments. It reads clearly, matches the other fragments, and stays safe if the parameter order ever changes.

The Area values, 0.0640/0.0307/0.5813/0.5817 and 0.0640/0.6634/0.5813/0.5817, and the placeholder IDs stay exactly as they are. This is a pure rename, not a layout change. Some fragments also move from setPaddingBottomFactor-style calls to property syntax, so I'll check whether anything further down this file needs the same treatment. The main check is that the file builds. A layout test confirming both placeholders still land in the same areas would catch any accidental edit to the numbers.